Several plugable widgets misbehave. When a microworld's container is narrower than a row of its parts, the parts get squeezed instead of keeping their own size and moving to the next row. A number field fed a longer value, such as 330.5, cuts it off. An up/down label with a superscript like "x^2" does not draw its text inside its own 50×20 area. A value slider passes on the value it received rather than the clamped value it took. A text field's font and colours are lost on restore. A folder combo box lists nothing for a folder whose name has spaces, and "gif;jpg"-style extension lists act differently on each platform. Users need all of these to work.

These are several small failures, and each one shows up as a widget that looks or behaves wrong in a microworld. I want each fixed and each held by its own test in the plugable widgets test class. Some of the fixes are in the widgets. The tests are what keep them from coming back. The sibling Drill and Logo tests follow the same pattern.

The extension separator is the clearest case. FileExtensionFilter splits and joins on File.pathSeparator, so "gif:jpg" works on Unix and "gif;jpg" works on Windows. A saved microworld therefore reads differently depending on where it is opened. I am fixing the separator as ";" in both setFileExtensions and getFileExtensions. The existing trimming test also builds its list from File.pathSeparator, and it has to be rewritten to "gif;jpg". If I left it alone it would pass on Windows and quietly fail elsewhere. The new folder test uses a directory called "my world" holding a.txt, b.dat, c.gif and the microworld file m.gaia. It sets "txt;dat", points the box at "<microworld-folder>" and expects two items. That covers the separator and the space in the path together. I still need to check how the microworld folder gets resolved. Spaces probably break something like URL encoding there.

For value flow, PlugableValueSlider's handleSharedObjectEvent currently republishes newValue exactly as it arrived. A field that sends 150 into a 0–100 slider therefore pushes 150 on down the chain, while the slider itself sits at 100. I could clamp the value in the shared object or in the sender, but the slider is the only part that knows its own range. So it should publish getRealValue() after setRealValue has run. The ignoreSO guard still stops stateChanged from double-publishing. Drill has the same problem with driller depth, zone width and pit depth, and it gets the same fix: send back whatever drillGUI took. The slider test puts a second field after the slider and asserts that both the slider and that field read 100.

The number field sizes itself without counting its units, and it never asks for more room when its value grows. I am adding the units' string width to getPreferredSize. In setValue, if the field is parented and now narrower than it prefers, it should ask the parent to revalidate. Otherwise an inbound pin value would stay clipped. My test drives the field through a pin from another field, lays the container out again, and checks that the width covers the insets plus the stringWidth of "330.5". I check against the actual font metrics rather than a fixed pixel number so the test does not depend on the platform's fonts.

For layout, I build a container of width 250 holding a rotor, a curved slider, a number field and an up/down label. The rotor should stay 65×65. The slider should stay 200×38 and wrap to (0, 65). These numbers come from the parts' own sizes, and the row is too wide for 250. How the container does this layout still needs a look.

The label check counts rows that have any non-transparent pixel. It paints the label at 50×20 and again at 50×60, and expects the same count both times. If the superscript drew partly outside the part's own area, the counts would differ. The helper has to set the size back to 50×20 afterwards so the label is left at its own size. Finally, font and colours go through the externalization round trip. I expect Serif bold 18 with yellow and red to come back exactly, and I will check that the restore helper writes those properties out.